The editor's view-model setter that publishes the current wall-photo state is named as if it set a generic "operation state". That name hides what it actually stores, which is a FotoParede or null. It confuses anyone reading the call sites, such as the wall lookup in FotoParedeUtil or the straighten job. The setter should carry a name that says it sets the wall photo, and every caller should use it. Behaviour must not change.

Today EditorViewModel exposes setEstadoOperacao(foto: FotoParede?), which just assigns estadoFiltro.value. In FotoParedeUtil it is called in two places. One clears the state when the referenced wall isn't found on the current floor. The other publishes a copy of the photo with the bitmap and four default corner points placed at 10% and 90% of the bitmap's width and height. The comment at the first site says "the operation state is cleared", which reinforces the misleading name. The value is always a FotoParede or null, so I'm renaming the method to setFotoParede rather than adding a wrapper or changing its type. A second name would keep the ambiguous one alive. Leaving the backing field estadoFiltro alone keeps this a pure rename and avoids touching whatever reads that field.

Every caller has to move together or the build breaks. That means the lambda that picks a photo, the action task that switches the side (Lado), the point drag, PhotoStraightenJob on both success and failure, the UI handler that starts a new FotoParede, and the apply, cancel and start-straighten paths in EditorAction. I'll also reword the FotoParedeUtil comment to say the wall photo is cleared. The arguments, including the copiar$default masks, stay exactly as they are. A useful test would check that passing null clears the state and that a given FotoParede is published unchanged, with the same behaviour the old setter had.